The message controller's integration tests, like the schedule cron and executor tests, boot the whole program and send MockMvc requests carrying no client credentials. Once the security chain (SEC-1) requires a trusted client's token on every request, these tests will be rejected before they reach the controllers. They need to sign in as a trusted client so they keep exercising the real endpoints.

Right now MessageControllerTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It has an autowired MockMvc and runs each test inside @Transactional so its fixture rows roll back. The inbox still reads the signed-in user from AuthUserThreadLocal, which the tests set by hand. None of the requests carry a client token, so once the SEC-1 chain checks for one, the tests will stop at the filter. Instead of building a token header into every perform call, I'll have the class extend SignInTestSupport. That base probably provides the Spring Boot context and MockMvc setup, which lets me drop both annotations and their imports. In a @BeforeEach I replace the injected mockMvc with mockMvcWith(trustedToken()), so every later request in the class carries the token without changing any test body. ScheduleCronTest and ScheduleExecutorTest get the same treatment, so all three classes sign in the same way.

I need to check that SignInTestSupport actually carries the Spring Boot test and MockMvc configuration. If it doesn't, the @Autowired fields will fail. @Transactional stays on this class, and the AuthUserThreadLocal setup still has to run and stay separate from the client token. That probably works because the token identifies the client and the thread-local identifies the user. The existing assertions are what pin down the behaviour: the inbox and message endpoints return the same results as before when a trusted token is attached.